The gallery activity's wallpaper and share code is hard to read and carries clutter that does nothing. Some resource lookups run and their results are thrown away. A feature-flag check is repeated inside itself. An asset-path check is repeated inside a branch that already made it. A local variable holding a file path is named as if it were an index. The share extra key is typed out as a raw string. The asset path is assembled in two slightly different ways. I want this code tidied so it is easy to follow, with exactly the same behaviour for users.

The gallery activity resolves a photo to an asset path under the gallery's asset folder. It uses that path in three places: when setting a wallpaper, when sharing, and when loading thumbnails. `getAssetPath` builds the path from a local `packagePath` plus "gallery_0/". The adapter builds the same string from two literals concatenated in parentheses. Both forms produce the same prefix, so I can write it as one literal in both places. Keeping the two identical also makes it easier to see that the thumbnail and the wallpaper/share code point at the same files.

In `setAsWallpaper`, the result of `getAssetPath` goes into a variable called `lastIndex`. That name is misleading because it holds a path. I'll call it `assetPath`. The method also declares an `InputStream` at the top that is only used deep inside the `ActivityNotFoundException` fallback. I'll declare it at the point where the asset is opened. The call to `copyAssetToStorage` passes `WALLPAPER_SETTING_ENABLED` as its second argument, but it sits inside a branch guarded by that same flag, so the value there is always true. Passing `true` says what is meant.

The activity calls `getString(R.string.Gallery181232_activity_title)` in several spots and discards the result. One call sits after a stream is closed in the earlier wallpaper method, one comes just before `startActivity`, and one is in the fallback. A resource lookup with no use has no visible effect, so all three can go. The fallback also re-tests `lastIndex != ""` even though the enclosing block already required that. I'll drop the inner test and flatten the nesting one level. The structure that matters stays: `wallpaperPending` is set before opening, `setStream` runs inside a try/finally that closes the stream, and an `IOException` resets `wallpaperPending` and shows the failure toast. The outer `NullPointerException` catch keeps wrapping all of it.

In the share case of the menu handling, `SHARE_IMAGE_ENABLED` is checked twice in a row. I'll remove the inner check. The extra key is written as "android.intent.extra.STREAM", which is the value of `Intent.EXTRA_STREAM`, so I'll use the constant. The content URI, the chooser title and the `intent != null` guard stay as they are. I'll keep the comment explaining that sharing goes through the asset provider without writing a copy to storage.

I could go further and pull the open/`setStream`/close sequence into a shared helper, since the earlier wallpaper method and the fallback repeat it. I'm deliberately not doing that here. The aim is a readability pass with no change in control flow, and merging the two paths would need a closer look at how each one handles `wallpaperPending` and errors. The same goes for the remaining string checks on asset paths: I'm leaving their form untouched so this pass stays behaviour-neutral. Any change to them belongs in its own focused fix. Nothing outside this file should need to change, because no signatures change.

For tests, a few things should hold. `getAssetPath` for a given index should return the folder prefix followed by the file name from `Gallery181232_photo_files`, and the adapter should request the same path for the same position. The share intent should carry its stream under `Intent.EXTRA_STREAM`, with the provider URI ending in that asset path, wrapped in a chooser. In the wallpaper fallback, a failing asset open should leave `wallpaperPending` false and show the failure toast. A successful open should hand the stream to `WallpaperManager` and close it afterward.